The video adapters refer to their image loader and to RecyclerView's base types through short, unclear names (an `e_2` class imported from `c.b.a`, `RecyclerView.g`, `RecyclerView.c0`). That makes the code hard to read and hard to maintain. It also ties the build to whatever supplies those names rather than to the published Glide and RecyclerView APIs. I want the local-video grid adapter, and the other adapters like it, written against the documented library names. Thumbnail loading and row binding should keep behaving as they do today.

`SelectVideoListAdapter` currently extends `RecyclerView.g<RecyclerView.c0>`, and its inner `MainViewHolder` extends `RecyclerView.c0`. `onCreateViewHolder` and `onBindViewHolder` are declared in terms of `c0`. In `onBindViewHolder` the thumbnail is loaded with `e_2.e(context).a(items.get(position).key).a(viewHolder.imgVideoImage)`. That is a context, then a source taken from the item's key, then a target view. The names themselves give no hint of what they do. The call shape lines up one-to-one with Glide's `with(context).load(...).into(view)`, and the class and method roles line up with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll swap each name for its public equivalent and leave the adapter's logic alone. The cast of the holder to `MainViewHolder`, the visibility handling, and the inflation of `cell_video_file` all stay as they are. This adapter never set a placeholder or error drawable, so I won't add any here, even though the sibling adapters do.

In those sibling adapters, the chained `b(...)` corresponds to `placeholder` and the trailing drawable `a(...)` corresponds to `error`. I need to keep that order exactly, so each drawable stays in the role it had before.

The `@Override` annotations are the main edge case. The parameter and return types of `onBindViewHolder` and `onCreateViewHolder` must match the new base class exactly, or the build fails. All the other adapters (related, random-feed, main feed, including their progress holders) need the same treatment in the same pass. Anything else in the project that still names `RecyclerView.c0`, `RecyclerView.g` or `e_2` probably needs a look too, along with the build dependencies for Glide.

A test should confirm that binding a row loads that item's key into `imgVideoImage`. It should also confirm that the adapter's view holders are still `MainViewHolder` instances.